Uploads to S3 can hang forever from the app's point of view. In ChatMediaService and BaseDataSource, the upload is started first and the listener is attached afterwards. A small or fast transfer can finish, fail or be cancelled before the listener exists. When that happens, neither caller ever learns the outcome, and whatever waits on it stays stuck. Every upload started this way should report exactly one final state to its listener, however quickly it ends. Progress and error callbacks should still come through as before.

Right now both callers call observer.setTransferListener with their own TransferListener right after the TransferUtility has begun the upload. In my understanding of the SDK, a transfer that ends before a listener is attached sends nothing to that listener. A transfer that completes with no listener probably also has its record deleted. So there is a window where the final state is lost. Moving the attach earlier isn't possible, because the upload call returns the observer only after the transfer has started. I'll put a shared helper in Util that both callers use.

The helper wraps the caller's listener so that onStateChanged passes through only until a terminal state (COMPLETED, FAILED or CANCELED) has been delivered. onProgressChanged and onError pass straight through. It attaches the wrapper, then posts a check to the main looper. The check looks up the transfer with getTransferById. A null record is read as completed, since completion with no listener is what deletes it. A terminal state gets fed into the wrapper. Both the SDK's callbacks and my check run on the main thread, so a plain boolean in the wrapper is enough to stop a second final report. Polling or re-querying would be heavier than this. One thing to keep in mind: a record that is null for some other reason would be reported as COMPLETED.

In ChatMediaService and BaseDataSource, only the call site changes. Their own failed/failureReported guards stay. A test should check three cases. First, a transfer already finished before attach yields exactly one onStateChanged(COMPLETED). Second, a missing record does the same. Third, a normal transfer that ends after attach is not reported twice when the SDK and the posted check both see the end.